Feature values of type DURATION are currently converted the same way as integer pairs, so callers get back a Long array that carries no meaning as a duration. An ISO duration string such as "P1D" cannot be used as input either. DURATION values should convert to a real duration value that holds months and milliseconds, and ISO strings should be accepted.

Right now convertToType sends DURATION through the same case branch as INTEGER_PAIR. That branch returns a Long[] unchanged, or pads a scalar into a pair such as {5, null}. The comment in isPairType even warns that DURATION is not counted as a pair even though convertToType returns a Long pair for it. That mismatch is the real defect. I want DURATION to have its own case that delegates to a TypeConversion.toXsDuration routine, and INTEGER_PAIR keeps the old behaviour alone. The stale comment in isPairType then goes away. I don't want to make DURATION a full pair type instead, because a duration is months plus milliseconds, not two independent integers.

The conversion still has to accept the old two-element form, for example {"3", 4}, which should give XsDuration.fromMonthsMillis(3, 4). It also has to parse lexical ISO strings, so "P1D" gives zero months and 86,400,000 ms. The test should pin down both inputs. Other callers that still expect a Long[] for DURATION probably need a look.